Several test classes fake the local time of day by changing the JVM default time zone, and each does it with its own copy-pasted code. DateTimeUtilTest and MyFirebaseMessagingServiceTest each carry an identical private helper plus an @After method that restores the zone. VersionCheckDailyTest uses a different, whole-hour-only scheme. I want one shared way for tests to say "it is now half past hour H". It should restore the zone automatically after each test, so every class behaves the same and no class can forget the cleanup.

Today DateTimeUtilTest keeps the original TimeZone in a field and restores it in an @After method. Its static atHalfPast(hour) works out the minute offset between the real clock's UTC minute of day and H:30, normalises it into roughly -720 to +720 minutes, and sets the default zone to that ZoneOffset. MyFirebaseMessagingServiceTest has the same code line for line. VersionCheckDailyTest instead reads the UTC hour in setUp and sets "GMT%+d" to 12 minus that hour, which lands somewhere in the noon hour rather than at a fixed half past. It restores the zone in tearDown.

Instead of a shared base class, which would fight with the Robolectric runner setup and single inheritance, I'll use a JUnit rule. An ExternalResource captures TimeZone.getDefault() in before() and puts it back in after(). atHalfPast becomes an instance method on it. Each test class then holds a public @Rule field and calls clock.atHalfPast(h). The rule's before() runs ahead of @Before methods, so VersionCheckDailyTest can call clock.atHalfPast(12) from setUp and still have the original zone saved first. The offset arithmetic moves over unchanged, so existing behaviour stays the same. Half past the hour leaves a margin against the minute ticking over during a test.

Once the helper is gone, the unused imports in each test class have to go too: After, ZoneOffset, TimeZone, and Calendar in VersionCheckDailyTest. The existing assertions already pin the behaviour. One checks that the stored time starts with today's date plus " 12:3". Others cover the sleep-hour cases at 23 and 6 and the allowed case at 7. These should keep passing, and a later test should see the original default zone again.